When the client-info response contains no "marStsCd" marital-status dictionary, the basic client info screen crashes while looking up the status name. Instead the screen should load normally and leave the marital status name empty. That way a partial server response does not bring the activity down.

Right now, once the data arrives, the code calls setBtnByMarStatus(marStsCd). It then loops over dictionaryBeanList to find the entry whose key equals marStsCd and puts its value in tvMaritalStatus. The comment there assumes the list and marStsCd are non-null, which holds when the response carried both "marStsCd" and "cstBscInfo". If the dictionary is missing, the list is null and calling size() throws. The loop condition should short-circuit on a null list so the body never runs. The button mode is set before the loop, so it still follows the stored status, and the text view is simply left unfilled. ShowResultsActivity has the same lookup against its own dictionaryBeanList and needs the same guard.

I could use an early return or an empty-list default instead. An early return would skip any code that comes after the loop in this handler, which I'd have to check first. Changing where the list is assigned would reach beyond this lookup. Folding the null check into the loop condition keeps the change local.

marStsCd itself being null is a separate risk that I'm leaving alone. A test should feed a response that has cstBscInfo but no marStsCd dictionary and assert that there is no crash and the status text is empty. A second case should check that a normal response still shows the matching name.